List screens across the app still build on a project-local adapter wrapper: `section.adapter.BaseListAdapter`, a `BaseViewHolder` under `com.velvora.library`, and a bare `listener.OnItemClickListener`. We want every list screen, the family list detail activity included, to use the BaseRecyclerViewAdapterHelper types directly. That way there is one adapter stack to maintain, and the screens stop depending on a wrapper we intend to retire.

FamListDetailActivity declares `provideAdapter()` as returning `BaseListAdapter<EntFamListEntity, BaseViewHolder>` and returns `FamilyListAdapter(null)`. It imports the view holder from `com.velvora.library.adapter.base.viewholder` and the click listener from the top-level `listener` package. The override has to match whatever the base class declares. That is probably `BindingListActivity`, and it probably moves to `BaseQuickAdapter` in the same sweep, since the other list screens get the same edit. So this file only needs its signature and imports swapped to `com.chad.library.adapter.base.BaseQuickAdapter`, its `BaseViewHolder` and its `listener.OnItemClickListener`. A local typealias would also compile, but it would keep the wrapper's names alive, and that defeats the point.

What still needs a look: `FamilyListAdapter` has to extend `BaseQuickAdapter` with the chad `BaseViewHolder`, or the return statement won't type-check. Any click handler in this activity must match the chad listener's `onItemClick(adapter, view, position)` shape. I'll also confirm that `BindingListActivity` itself was migrated. The build is the main test. A quick check should confirm the family list still populates and that a tap still reaches the detail route.